The fine (FPS) screens always quote the fine's full price, even while the reduced price still applies. A member who looks up a fine early sees a higher amount than the one the payment actually charges. The shown amount needs to match what will be charged: the reduced price up to the fine's reduced-price deadline, and the full price after that. This should hold on both the pay-fine screen and the payment screen.

Right now, when the view model reports FineFound, both fragments build the pbp_fps_fine_found string from state.fine.finePrice.amount and its currency's iso4217Code. The DTO also carries reducedFinePrice and reducedDatetime, and the UI ignores both. I'll add one internal extension property on FpsFineDTO in this file that picks the price due, so both fragments share a single rule and can't drift apart. The rule: parse reducedDatetime with DateRfc3339.utcDateForRfc3339 and use reducedFinePrice only when that instant is not before now. Otherwise fall back to finePrice. Written with takeIf and a comparison to false, a missing reduced price, a missing datetime or a date that fails to parse all fall back to the full price. That's the conservative choice, since we never quote a discount we can't confirm.

The payment fragment gets the same swap to priceDue. The test should capture the status text right after the search, go through payment, and then assert that the displayed string equals pbp_fps_fine_found formatted with the amount and currency in the payment result's content data. That ties the display to what the backend actually charged. I'm not sure whether the charge itself picks the reduced price on its own; that still needs a look in the payment path.